The paid course record test only checks that each player screen opens without finishing. It never exercises the quiz attached to a class. We want the test to show that the quiz is offered from the players and can be taken and scored end to end.

Right now the loop builds each screen in `screens` from the `next` intent, idles, and asserts that the activity is not finishing. Nothing checks the class's quiz, so a regression that hides the attempt button or breaks scoring would still pass. The class fixture probably already carries a two-question quiz. I should confirm that against the mock data, because the question texts "RBI stands for" and "Repo rate is set by" have to match it exactly.

For the first two screens (`i < 2`) I'll assert that `R.id.attempt_quiz` is visible, since both players should offer it. Taking the quiz once, from the first player, is enough. I'll click the button, wait for `peekNextStartedActivity`, and build `VideoQuizAttemptActivity` from that intent. For each question I'll wait until its text appears, then tap `option1Button`. The result should read "1/2", which pins both the flow and the scoring. Using `waitUntil` instead of fixed idles keeps the async loading steady. I also need imports for View, shadowOf, `VideoQuizAttemptActivity`, and `VideoTestSupport`.